Deleting, moving or creating bookmarks and folders sometimes leaves the list showing stale rows, because the list reloads before the database write finishes. Clearing history also doesn't go through the view model properly. Deleting a folder should remove its child marks reliably and then refresh the list. Every write should finish before its screen reloads, so what the user sees matches what is stored.

Right now MarkViewModel.deleteMark launches a fire-and-forget IO coroutine in viewModelScope and gives the caller no completion signal. DeleteConfirm calls it for each folder, each child and each plain mark, then calls loadMarkList straight away, so the reload can read rows that are still there. It also looks up a folder's children by hash through getMarkList, but children point at their folder by foldId. I want getMarkList(foldId) to read markDao.getMarksInFold(false, foldId) directly as a plain DAO call that callers run on IO. Callers that need to reload will then call markDao themselves inside one IO coroutine and switch to Main to reload. Giving deleteMark a callback would be the other choice, but a folder delete involves many writes, and running them in a single coroutine is simpler than counting callbacks.

I'll add clearHistory(onDone) in the same pattern, with ClearHistoryCoroutine running on IO before onDone on Main. ClearHistoryCoroutine has to use markDao instead of dao. The deleteMark doc should say it stays fire-and-forget. Label insert/delete, moving, and new-folder creation get the same write-then-reload shape. A test should pin down that after deleting a folder, both the folder and its children (by foldId) are gone by the time the reload runs, and that clearHistory's onDone runs only after the rows are cleared.